The in-app web page screen never releases its WebView. Leaving the screen leaves the view alive, and a shared reference keeps pointing at it. Separately, when a logged-in user opens a page that needs the token, the token is always added with "?", so URLs that already have a query string come out malformed. The view also currently loads http resources inside https pages without any restriction. Pages should load correctly, and each WebView should be cleaned up when its screen goes away.

Right now `AAAWebView` builds a `WebView` in the `AndroidView` factory, configures it, loads the URL and stores it in the shared `mWebView`. Nothing ever calls `destroy()` on it, and `mWebView` keeps the last instance after the composable leaves. I want the composable to remember the instance it created and, on dispose, destroy it. It should clear `mWebView` only if `mWebView` is still that same instance (checked with `===`), because another `AAAWebView` may have set the shared reference since then and should not lose it. A remembered `mutableStateOf<WebView?>` set at the end of the factory, plus a `DisposableEffect(Unit)` whose `onDispose` does the cleanup, is enough. Destroying whatever `mWebView` holds would be simpler but could kill the wrong view.

The token bug is that `tempUrl += "?mobile_token=..."` assumes the URL has no query. I'll pick "&" when `tempUrl` already contains "?" and "?" otherwise. The condition `UserInfo.isLogin && hasToken` stays as it is.

In `WebView.init`, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that embed http resources in https pages may then load differently, and that probably needs a check against the pages the app opens.

Tests should cover:
- a URL with and without an existing query, checking the separator;
- disposing the composable destroys its view and nulls `mWebView` only when it still refers to that view.